Our activities parse server responses through a secondary JSON helper on JsonUtils rather than the main parsing entry point. Having two parsing paths means the same response bean can be read in different ways depending on which screen handles it, and it is harder to reason about how the app handles server payloads. Every screen that turns a response into a bean (house details, protocol, collections, sign date, renting list, lease info and the rest) should use the one standard JsonUtils parser, with unchanged screen behaviour.

In this detail screen, each network callback's onFinish hands the raw string to JsonUtils.fromJson2 and then reads success and getData from the result. That covers the house query, the validate call for book or sign, and the collect and cancel-collect calls. The same pattern repeats in ProtocolActivity, MyCollectionListActivity, SignDateActivity, AllRentingHouseActivity, LeaseInfoActivity and others. I want one parsing path, so I am switching every call to JsonUtils.fromJson with the same arguments: the json string and the bean class.

I am not wrapping the calls or adding a new helper, because a plain rename at each call site keeps the change mechanical and easy to review. The bean types and the surrounding logic stay as they are. What I still need to check is how fromJson differs from fromJson2 in practice: the Gson configuration, field naming, date handling, and what it returns for malformed or empty input. Several callbacks, such as the house query here and in SignDateActivity and LeaseInfoActivity, read houseResponseBean.success straight away without first checking for an empty string. Others guard with TextUtils.isEmpty or equals(""). So if the two helpers treat bad input differently, those screens would behave differently. After every caller is moved, fromJson2 is probably unused, and I will search the whole project before deciding whether to delete it.

A test should parse representative payloads for HouseResponseBean, ValidateHouseBean, CollectionResponseBean and BaseBean through fromJson and confirm that success, getCollenctionId and the nested data fields come out the same as before.